Several handlers in the common web page JS bridge no longer behave. When a page asks the app to open a route URL, the route is built but nothing opens, so the tap does nothing. The "rate the app" handler and the notification-status handler depend on review and notify helpers that the base library is moving away from. Wanted: a route request from a web page actually opens the target page with the host page's statistics context, "rate the app" sends the user to the app market, and the page gets a correct 1/0 for whether system notifications are enabled.

In the route handler, once the activity is not finishing, the code takes data.toString() as the URL and chains RouterManager.companion.from(activity), buildUrl(url) and putParcelable("page", getPage()). The chain stops there, so nothing ever starts and the tap goes nowhere. I mean to go through RouterManager.Companion.newInstance(activity), keep the same URL and "page" parcelable, and end the chain with startActivity(). I still need to check the router's builder API to be sure newInstance and startActivity are the entry and terminal calls it offers. The isFinishing guard stays as it is.

The review handler calls AppReviewManager.getInstance().gotoAppReview. The app's market jump now probably lives in MarketJumpManager, so I call its openMarket(getActivity()), which takes the same activity argument. The notification handler asks BanTangAppInitialize's notify helper through getInstance().getNotifyHelper().isSysNotifyEnabled(). That ties the answer to an app-level helper object. I would rather ask AppPermissionUtils.isNotificationEnabled with the application context from BanTangAppInitialize.Companion.getContext(), since that only needs a context and reads the system setting directly. The callback still gets 1 or 0, and a null callback still returns early. I swap the two imports to match.

The other robust-patched handlers are left alone, since their proxy guards are separate from these calls. A test should check three things. First, a route message with a valid URL starts an activity and carries the "page" extra, and starts nothing when the activity is finishing. Second, the review handler reaches the market jump. Third, the notification handler returns 1 when system notifications are on and 0 when they are off.